The more-apps screen works, but its code carries lint and readability noise. A parsed JSON array sits in a variable called jsonObject, which misleads anyone reading it. The setup code casts the results of findViewById even though the SDK now infers the view type. The wanted outcome is cleaner, accurately named code that behaves exactly as it does today. It belongs to a wider cleanup of the app's activities.

In the loading code, the activity parses jsonData with new JSONArray, stores the result in a local named jsonObject, and then hands jsonObject.toString() to Gson with a TypeToken for List<AppInfo>. The name says object but the value is an array, and that invites mistakes when someone later edits the parsing. I'll rename it to jsonArray. The rename is purely local and changes nothing at runtime: a non-array input still throws a JSONException, which is printed as before, and the empty or null list check is untouched.

In onCreate, the toolbar, the toolbar_title TextView and the recycler_view RecyclerView are each fetched with explicit casts. Since findViewById became generic, the assignment target fixes the type, so the casts are redundant and lint flags them. Removing them keeps the same behaviour. A wrong ID or layout type would still fail with a ClassCastException at the same point, just without a visible cast. I'm making the same cast cleanup in the main activity's view lookups, alongside small tidy-ups elsewhere. No new test is needed. It's enough that the project compiles and that the more-apps grid still loads and shows the three-column list.